The sign-up code doesn't build cleanly. Presenters and views disagree on whether view accessors such as the Activity and phone or email values are properties or functions. The reset-PIN branch also doesn't handle a missing reset method. I want the module to compile again with sign-up behaviour unchanged.

Today `SignUpPresenter` reads `signUpView?.viewActivity`, a property with a null default in `SignUpContract`. It marks login by calling `setLoggedIn(true)` on the authentication service. Its `when` on the reset method covers the enum values but has no branch for null. I am turning the contract's defaulted properties into functions with the same defaults, such as `getViewActivity()` returning null and `isSignUpStepPhoneConfirmation()` returning true. That matches how the other sign-up classes now override members, for example `getLayoutId()` and `getTitle()`, so the presenter has to call the function. For the service I use the `isLoggedIn = true` property form instead of the setter call.

For the `when`, the subject is probably a nullable enum. I add an explicit `null -> {}` rather than a `!!` or early return, so a missing method still does nothing, as it does now. Tests should confirm three things: a null reset method shows no view, a successful check sets `isLoggedIn` to true, and `getWelleVexIntent` still returns null when the view supplies no Activity. Other callers of the old accessor names still need checking.